When the headset connects or disconnects while the main screen is open, the screen stays as it was. Its connection status, texts and tints are stale until the user leaves and returns. The screen should refresh itself as soon as the headset's connection changes.

The receiver class c0_2 is kind-numbered. According to its doc comment, kind 3 is MainActivity's headset receiver and kind 4 is ShowBatteryLevelActivity's level receiver. Right now onReceive does nothing for any kind, so MainActivity gets the headset broadcast and nothing happens. I could update each status view, text and tint by hand. That would copy whatever logic MainActivity already uses to build the screen, and the two could drift apart.

Calling recreate() on the target activity builds the screen again from scratch, so everything is read afresh. I'll do that for kind 3 and return straight away. That relies on target being a MainActivity for that kind, which it should be given how the receiver is registered. Kind 4 and any other kind fall through as before. It is still worth checking that recreation doesn't register the receiver twice or leak it, and that the old instance unregisters it in its teardown. A test should send the headset broadcast to a running MainActivity and check that the activity is recreated.